When a splash image cannot be loaded (for example, its URL is unreachable or returns nothing), the splash dialog's loading spinner stays up and keeps retrying forever, leaving the user stuck behind an endless progress dialog. A failed load should instead close the loading dialog, show no splash, and let the user carry on.

Today SplashDialog starts a SplashImageLoadTask on a background thread, and that task assigns mImage from BitmapUtil.getBitmapFromURL. show() checks mImage. If it is set, it calls the listener and super.show(). If not, it shows the ProgressDialog and reposts itself to retry shortly. A failed fetch probably returns null, and that looks exactly like "still loading", so the retry never ends and mDialog never goes away. I want a separate volatile flag that the task sets to true when the result is null. show() then checks it after the image check and before the retry branch. When the flag is set, it dismisses mDialog if it is showing and does not reschedule. I could have added a timeout in the poll loop, but that would guess at load times and still spin needlessly. The task already knows the outcome. The flag is written after mImage, and both fields are volatile, so show() never sees the failure without also seeing the final image value.

The class comment and the polling comment in both files need updating. A Robolectric test should build a splash whose URL points at an unreachable port. It should assert that the loading dialog is showing first and is closed later.